Error underlining in the ECC result view sometimes lands on the wrong text or is missing. It happens when an error word contains regex-special characters, when the same sentence appears more than once in a paragraph, or when a match has to be retried from a later sentence. Errors should be located and underlined reliably in all three cases.

Today, to build a search pattern for the error word, the code substitutes every separator matched by splitWordsRegex with formatSentenceRegex.pattern. The word pieces themselves go into Regex() unescaped, so a word containing characters like "(" or "." either throws or matches the wrong text. I'll split the word on splitWordsRegex, pass each piece through Regex.escape, and join the pieces with formatSentenceRegex.pattern. Literal text stays literal while the gaps between words stay flexible. Separately, paragraphText.replace swaps every occurrence of errorSentence for ¥ characters. A repeated sentence therefore gets masked everywhere, not just at the current position, which throws off later index lookups. replaceFirst limits the masking to one occurrence.

The retry path has a different problem. When a match fails it calls locateSentence with the deep-copied list, throws the result away, and returns -1. The "continue from the next sentence" search never affects the caller. It should instead return the result of findSentenceIndex with sentenceList plus the same arguments. I still need to check that this recursion terminates, since deepCopySentenceList must shrink each time. Tests should cover an error word containing parentheses, a paragraph with a duplicated sentence, and an error found only on the second pass.